When the "show related logical elements" command adds connectors between a source entity and a related entity, it adds every relationship that links the two entities. It ignores the kind of related element the user asked for. As a result, connectors of unrequested types appear on the diagram. Only relationships of the requested type should be added.

Right now addOutgoingConnector loops over entity.getRelationships(). For each relationship it takes the first two relationship ends and calls addConnector when those ends join sourceEntity and entity, in either order. The method already receives an IELogicalType parameter, type, but it never uses it. So the only thing that decides whether a relationship is added is which entities its endpoints touch. I want the existing matchType(relationship, type) check to gate this as well. I'm assuming matchType works on a relationship and returns true for the wildcard or "all" type. That needs a quick look, so that the unfiltered show-all path keeps working.

I'm adding the type test as an extra conjunct in front of the endpoint condition. While doing that I'm putting parentheses around the existing OR, so the second endpoint ordering is also subject to the type check. Without the parentheses, && binds tighter than ||, and the reversed-direction case would slip through without being filtered. A test should build two entities joined by relationships of different types. It should check that only the requested type gets a connector, in both end orderings, and that an all-types request still adds all of them.